In the wrong-question book's "最新" (newest) list, scrolling to the end while offline shows the footer "网络不给力，点击重试". Tapping it after the connection is back does not reliably bring the next page. The retry should fetch the page that failed, append it to the list that is already shown, and bring the list back into view.

In QbankNewsetWrongListFragment the scroll listener increments pageNum just before calling loadTopics, so onTopicEntityChanged can read which page was requested. When the end is reached offline, the other branch shows a network-error footer and pageNum is never advanced. The footer retry then goes through the same listener, and the count does not line up with the page that actually failed. I want the page that could not be requested to be counted exactly once. The offline branch advances pageNum when data.size is at least pageSize and the footer is not already NetWorkError. The retry skips its own increment when the status is NetWorkError, so tapping several times, or retrying offline again, never skips a page. I prefer this over decrementing later, because the listener is the one place that changes the count.

The success path also has to reset the view state. It makes newsetRv visible and hides notData, netError and backView, so an error overlay cannot hide the appended page. The test opens the newest tab and waits for "1. 单选题". It sets the network offline, scrolls to the end and waits for the footer. It then goes back to wifi, taps retry and checks for "11. 单选题" and that the list holds 12 items.